The external-intent camera flow in KsExternalIntentActivity no longer builds against the current contact, image-compression, message and permission APIs, and the other chat and app-to-app screens are in the same state. Capturing a photo needs to work exactly as it does today. The image is compressed and stored as an outbound attachment for the logged-in user, and a Success or Failure reaches the result callback. The camera permission request must behave the same, with a denial reported as a Failure. Without this, the UI module cannot be built or shipped.

Today `handleCapturedImage` compresses the captured bytes with `ImageCompressorHelper.compressImageBytes`. When the result is null, the capture turns into a Failure. Otherwise it reads `ContactDataHandler.getInstance().loggedInUser` as a property and builds an `AttachmentMessageWrapper` from the compressed size as an Int and `userIdentifier.tenantId`/`userId`. The permission step goes through `askForPermission(PermissionUtils.takePhotoPermissions)`. The library side has probably moved to explicit getters, a renamed compressor entry point, a Long size parameter and an action-based permission request. The sibling activities are being moved to `getLoggedInUser()`, `getUserIdentifier()` and `size.toLong()` the same way, so this file is probably just one piece of a project-wide API migration.

My plan is to call `compressBytes`, `getLoggedInUser()` and `getUserIdentifier()`, and to ask for `ActionType.CAMERA` in place of the permission list. I'd rather not add wrappers or compatibility shims, because the other screens call the new API directly and a local adapter would only hide the mismatch. Passing `compressedImage.size.toLong()` is a widening conversion, so no value can change. `getUserIdentifier()` is called twice. I expect it to return the same identifier each time, but I still need to check that it doesn't create a fresh object. The control flow must stay as it is. A null from compression still becomes a Failure. With no logged-in user, no message is stored but Success is still reported. Take-image runs only after the permission is granted, and a denial still ends in a Failure.

The part I trust least is whether `ActionType.CAMERA` asks for the same permissions as `takePhotoPermissions`, so I'll confirm that mapping. A test should pin three things. First, the stored attachment's size equals the length of the compressed bytes, and its tenant and user ids come from the logged-in user. Second, a compression failure reports Failure. Third, a denied camera permission reports Failure without launching capture.